The map activity no longer lines up with the configuration and event-dispatch APIs it depends on. The config key constants it reads for screen capture and for volume-key takeover have been renamed. The event dispatcher's per-frame and touch entry points have new names too. Until the activity follows suit, it does not build against the rest of the project. The activity should read the same two settings with their existing defaults. It should keep forwarding frame ticks and touch events to the dispatcher. Screenshot blocking, volume-key interception and touch handling should behave as before.

Today the activity does four things that matter here. In init it reads the screen-capture flag from FuncConfig with a default of true, and when that flag is false it sets flag 0x2000 to block capture. isVolumeKeyIntercepted reads the forced volume-key takeover flag with a default of false. It combines that flag with native value 1010 and with ActivityTracker's foreground state. The Choreographer frame callback calls AutoEventDispatcher on every frame while the activity is not paused, then reposts itself. The touch handler forwards each MotionEvent to the dispatcher after logging the action.

The problem is that the names these call sites use are changing across the project. FuncConfig's key constants are moving to a KEY_-prefixed scheme, and other readers already follow it, such as KEY_IS_NEED_FRONT_MEMORY and KEY_TTS_SHAKE_DELAY_BEFORE_PLAY. NEED_SCREEN_CAPTURE becomes KEY_IS_NEED_SCREENCAPTURE, and INTERCEPT_VOLUME_KEY becomes KEY_IS_NEED_FORCED_TAKEOVER_VOLUME_BUTTON. AutoEventDispatcher is being reworked as well. Its application-side calls become dispatchContextAttached, setMainScreenHandler and notifyStartBackgroundService. In this file, dispatchFrame becomes onIdle and dispatchTouchEvent becomes dispatchTouch.

I am only repointing the references, not restructuring. The defaults stay at true and false, so an absent setting behaves as before. The guard conditions, the FLAG_SECURE logic and the frame-callback repost are untouched. I want the dispatcher to keep receiving exactly one call per frame and one per touch. Adding compatibility aliases to FuncConfig or the dispatcher would keep the old names compiling. But they would also leave two names for one key, which makes the config harder to audit. So I update the callers instead.

Two things still need a look. First, whether the string values behind the renamed FuncConfig constants are unchanged. If they changed, stored configs under the old key would stop applying. Second, whether onIdle really is the per-frame hook and not something deferred; the name suggests idle-time work, so I should confirm its contract. A test should pin down three things. A false screen-capture config should add the secure flag, and a missing one should not. isVolumeKeyIntercepted should return true only when all three conditions hold. Touch events and frame ticks should reach the dispatcher while not paused.